The first-PIN screen for card issuing still tests response messages against the navigation-layer error type, while the response state now reports its type through the domain state model. Error responses there must keep raising a long toast, consistent with the other screens.

In IssueCardFirstPinRoute, when responseStateMessage carries a response, the code shows a long toast only if messageType equals ErrorType.INSTANCE from app.register.navigation. The sibling screens (the second PIN route, the login OTP and authorization screens, the cheque inquiry) are moving to comparing against the domain-level MessageType in mobile.banking.domain.state. So the response's messageType is probably now that domain type. Against it, the ErrorType.INSTANCE check would either fail to compile or never match, and error toasts would silently disappear.

The fix is to import MessageType and compare against MessageType.Error, as the second PIN route does. This screen passes no uiComponentType into ShowErrorMessage, so it needs no toQueueType conversion. The ToastType import from the navigation package stays, and whether it is still used needs a look. A test should check that an Error response produces a long toast with its message and is then cleared.